The GPS broadcast receiver deserializes the saved route through classes with unclear names, f_2 and a_2, which hides the fact that this is Gson JSON parsing of a LatLng list. Readers should be able to see plainly what the route-restore step does, so it can be maintained alongside the other screens that parse the same data.

Today, when the saved route preference is non-empty, the receiver builds an f_2 instance and an a_2<ArrayList<LatLng>> token from LatLngListTypeToken3. It calls gson.b(lines, listType.b) and stores the result in w.liveRoutePoints, then rebuilds liveRouteOptions. These are plainly Gson's parser and TypeToken under names that say nothing. I am switching to com.google.gson.Gson and TypeToken, with fromJson(lines, listType.getType()). The same swap is happening in the workout loader, the database helper and the export activity, so this file should follow the same pattern and not keep its own alias.

Behaviour should not change. LatLngListTypeToken3 probably now has to extend TypeToken, and I still need to check that. The null handling stays as it is: liveRoutePoints is set to null first, and if parsing returns null, later appends are skipped. A test should feed a JSON LatLng array and confirm the points are restored. It should also feed an empty preference and confirm the existing points are left untouched.